The logging data collector misbehaves in several ways. Log entry timestamps are wrong: the year and day-of-year fields come in as packed decimal but are read as plain hex, and the day lands one day late. A console reply prompt that does not carry the expected partition and four-digit number makes the collector throw instead of moving on. A failed cluster lookup zeroes the critical count while keeping the old entries, and a failed record read still reports the data as filled. Entries, counts and the filled state should stay correct and consistent.

Right now the refresh path sets `criticalCount = 0` just before calling `fetchRecords` when `bssdmfstReturnCode` is 0, and sets `filled = true` at the end whatever happens. Inside `fetchRecords`, `logEntrys.clear()` runs only after the BSTCNTLFILE cluster lookup. The comment says a failed lookup is meant to keep the previous entries. So a failed lookup leaves the old entries in place, but the count has already been zeroed. The count and the list then disagree. Also, an exception while reading the records is only printed, and `filled` still ends up true.

I'll put the reset of `criticalCount` next to `logEntrys.clear()`, so both reset together only once a cluster is found. I'll set `filled = true` before the branch and make the catch in `fetchRecords` set `filled = false`. A read that dies partway then reports itself as not filled. The lookup-failure path keeps both the old entries and `filled = true`, which matches the stated intent of keeping the previous data. I could instead move the reset to the top of `fetchRecords`, but that would bring back the same mismatch whenever the lookup fails.

The two reply-prompt loops call `m.find()` and ignore the result, then call `m.group(1)`. If a message containing "DFHDF0000 Please enter reply" does not include `bssdmfstPartition` followed by a dash and four digits, `group` throws and the whole pass aborts. I'll check the result of `find()` and `continue` when it fails. In the first loop, `replidWasOpen` is set before matching, so a non-matching prompt would mark a reply as open even though nothing was displayed. I'll set it only after a successful match. Whatever reads `replidWasOpen` later probably expects that meaning, but I still need to check it.

The timestamp constructor takes the byte at `0xFF0000` as the year and `(date & 0xFFF0) >> 4` as the day, both as binary. Those fields are packed decimal. The existing worked example, 0x0109032F, only comes out as year 9 because 0x09 happens to read the same either way. Its day, 0x032, should be 32, not 50. I'll convert the year nibbles as tens and ones, and the three day nibbles as hundreds, tens and ones. Day-of-year is 1-based, so adding it to January 1 is one day too many; I'll add `day - 1`. The year now stays within 0 to 99 before the 2000 offset, and I'll update the comment to say so and to correct the example.

Edge cases: a day field of 001 must give January 1. Day 366 in a leap year must give December 31. A year field like 0x15 must give 2015 when a bit in `0xF000000` is set, not 2021. The millisecond clearing and the hundredths-of-a-second time handling stay as they are. Nothing outside this file changes, but callers that compare or display these timestamps will see different dates. That is the intended fix.

Tests should pin the constructor against a few packed dates: the 0x0109032F example giving February 1, 2009, a year field with a tens digit, day 001, and one without the high bits set. For the refresh logic, I'd check three things. After a failed cluster lookup, both the entries and the critical count keep their previous values. An exception during the record read leaves `filled` false. A reply message whose number doesn't match the partition pattern is skipped without throwing and does not set `replidWasOpen`.